If the shopping lists file can't be read or parsed, the lists read as empty. Saving or deleting any list then overwrites the file with only that one change, so every other list is gone for good. A file that can't be read should be left as it is on save or delete rather than replaced. The display can keep showing empty.

Right now ShoppingStore.all() wraps the whole read in runCatching and falls back to an empty list on any failure: unreadable text, bad JSON, or a malformed entry. put and delete both start from all(), filter it, and pass the result to write(). So after one read error, the next put writes a file holding only the new list, and delete writes an empty array. Whatever was on disk is lost. The sibling stores for appointments, records, calendar plans, analytics and music providers have the same pattern and are getting the same treatment.

I still want the lenient read for display, so I'm not making all() throw for every caller. Instead I'm giving it a strict parameter that defaults to false and rethrowing from getOrElse when it's set. put and delete pass strict = true. A missing file still returns empty, because that early return happens before any error. Callers of put and delete now get an exception and probably need a look to handle it. A test should corrupt the file, call put, and check that the file bytes are unchanged and that the call throws.